In the comment-posting screen, the method that submits a reply computes a server-aligned timestamp and then never uses it, and it pulls in an import just for that. Please clean out this unused computation so the submit path only contains code that matters.

In UpPingLun2S, before the request is built, the code reads SystemClock.elapsedRealtime(), divides by 1000 to get seconds since boot, and adds Params.Time_DIs to get timeSum. From the rest of the method that appears, neither time nor timeSum feeds into the request. It is built with NoHttp.createStringRequest and gets "service" set to "Index.CommentPublish" and a user_id read from PreferencesUtils. The value is computed and dropped, which misleads readers into thinking the comment carries a timestamp.

I'll delete the two locals and their comment, and drop the android.os.SystemClock import, since that was probably its only use in this file. I'm leaving Params.Time_DIs alone because other code may still depend on it. I should check the rest of the method once to confirm timeSum isn't added to the request further down. Behaviour stays the same, so the one thing a test needs to confirm is that the CommentPublish request still posts with the same parameters.